CRLDistPointName carries small bits of noise that make it harder to read. length() and output() cast the result of toASN1() to Streamable before use. The fullName parsing loop uses an unclear stream name, dncis, and a throwaway local for each GeneralName. The aim is tidier code with identical encoding and parsing behaviour, in line with the cleanup being done across the related name and distribution-point classes.

Right now length() and output() both call toASN1() and cast the result to Streamable before calling length() or output(os). The cast appears to be leftover. The same cleanup in CRLDistPoint and GeneralName drops the identical cast, which suggests the type toASN1() returns already provides both methods. I should still confirm that in this class before removing it. Once both uses are gone, the Streamable import has no other reference here and can be deleted.

In the fullName branch of input, the constructed stream is named dncis. That reads like "distinguished name" even though it holds general names. I'm renaming it namesIn and passing new GeneralName(namesIn) directly to fullName.addElement instead of going through a local variable. The loop condition, the terminate() call and setting relativeName to null all stay as they are.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. A fullName distribution point should round-trip through input and output to the same bytes. length() should match the number of bytes output writes. The relativeName branch should be untouched.